Several places in the formula builder editor carry casts that do nothing. The array produced when the download variable stack is copied is cast to String[] twice in a row, and the table's row model is cast to DefaultTableRowModel even though the getter probably already returns that type. These casts clutter the code, set off compiler and IDE warnings about redundant casts, and make readers suspect a type mismatch that does not exist. I want these redundant casts gone, the same cleanup done across the other UI classes that have them, and behaviour left exactly as it is.

Right now the method that rebuilds _downlodingVars calls _downloadVarStack.toArray(new String[stackSize]) and applies a String[] cast twice. The inner cast is the one that matters. The outer one acts on an expression that is already String[], so it does nothing and only trips the redundant-cast warning. In four places that handle actions on m_newVariableTable, the result of getRowModel() is cast to DefaultTableRowModel. That result is then used to send a "model" PropertyChangeEvent so the row model follows the changed data.

I keep the single String[] cast on the toArray call. _downloadVarStack is probably a raw or Object-typed collection, and in that case toArray(T[]) gives back Object[] and the cast is needed. Whether generics would remove it depends on how the field is declared, and that is a separate question. I only drop the duplicate. The comment about stackSize also stays true: toArray still allocates a larger array when the list has grown by one, because nothing about the call itself changes.

I drop the DefaultTableRowModel casts only if getRowModel() on this table type is declared to return DefaultTableRowModel or a subtype. I still need to check the declaration in the table class. If it returns a wider interface, removing the cast would not compile, and I would need to leave it or change the getter. The plan assumes the compiler already marks these casts as redundant, which is why they are worth taking out. Another option is to suppress the warnings, but that hides the noise without reducing it.

The other UI classes have the same patterns: doubled array casts after toArray, casts on RB.getString or ResourceBundle.getString results, casts on elements of arrays or generic lists that are already typed, and casts on symget and doRequest return values. I remove them in the same pass. Each one needs the same check against the declared return or element type. Where the only cast left is the one that narrows a raw toArray result, it has to stay. A cast on the result of toString() is always redundant.

Behaviour does not change, so there is nothing new for a test to assert. The useful checks are that the build compiles cleanly with fewer redundant-cast warnings, and that existing coverage of the formula builder still passes. That coverage is editing, moving and previewing rows in the new variable table, plus the download variable list keeping its order and length.